The Robolectric tests under the mine screens each carry their own copy of the same helpers. There is a private "open a screen from the mine tab" helper in WalletTest and another in MyParticipationTest, a "text of a view" helper in WalletTest and ProfileTest, and ProfileTest's personal-centre navigation spelled out by hand. The copies have already drifted: one waits for the row, the other only idles the looper. WithdrawRecordTest reaches into MyParticipationTest for navigation and repeats the withdraw form steps. The shared steps should live in one place, so every test opens screens and reads text the same way.

Right now WalletTest has a private `openFromMineTab` that builds `MainActivity` and checks `rb_bottom_tab_mine` in `rg_content`. It then uses `waitFor` until the row exists, clicks it, checks the next started intent's class, and builds the target activity. MyParticipationTest has a public copy that idles the main looper once instead of waiting for the row. WithdrawRecordTest imports that copy from another test class, which is an odd place to depend on. WalletTest also has a private `text(View, int)` that returns null when the view is missing. ProfileTest has its own `text(Activity, int)` that casts and dereferences with no null check.

The cause is plain duplication. Each test that needed these steps wrote them again, and the copies now differ in small ways. AppRun already collects the steps tests share, such as `logIn`, `waitFor` and `started`. So the natural home for `openFromMineTab` and `text` is AppRun, as public static methods. I'll move them there and delete the per-class copies instead of leaving one test class as the de facto library.

For `text`, I'll keep the View form with the null result, since WalletTest calls it on list rows. An Activity form lets calls like `text(income, R.id.all_incomes)` drop the repeated `getWindow().getDecorView()`. The popup assertion in the withdraw test can then read through `text(latestPopup().getContentView(), ...)` instead of its inline cast. ProfileTest's own helper threw on a missing view, and the shared one answers null. Its assertions compare against expected strings, so a missing view still fails, just as a mismatch with null instead of an NPE. That seems acceptable.

For `openFromMineTab`, the two copies disagree on how they wait. Waiting for the row to appear is the sturdier choice, because the mine fragment may load asynchronously. A single idle happened to be enough for MyParticipationTest, but that may not hold for every row. I'll probably look the intent up with the existing `started` helper, so that other activities started earlier, such as on the home tab, don't trip the class check. ProfileTest's `openProfileForm` then shrinks to one `openFromMineTab(R.id.rL_mn_login, PersonalCenterActivity.class)` call, followed by its edit button.

WalletTest's withdraw helpers are the other shared piece. WithdrawRecordTest does a withdrawal through the form before it checks the history, so it needs the same steps: clicking `tv_di_exchange`, picking `zhifubaoTx` in the sheet, filling the account and amount, and submitting after the two-second guard. Rather than moving these into AppRun, I'll make `openWithdraw(MineWalletActivity)`, `fill` and `submit` package-visible statics in WalletTest. They are specific to the wallet screens, and both tests sit in the same package. The no-argument `openWithdraw` can become static as well, since it only calls a static overload. Its javadoc should move to the overload that actually does the clicking. WithdrawRecordTest then drops its `EditText`, `TextView` and `ShadowDialog` imports and its inline steps.

There is no new behaviour here, so the tests themselves pin it down. The integral total of 175, the 330.5元 income, the popup message, the handling charges of ¥1.0, ¥10.0 and ¥25.0, the withdrawal history, and the profile form flow should all pass unchanged through the shared helpers. If any fails after the move, the shared `openFromMineTab` probably waits or picks the intent differently from the copy that test used before. That would need a look before I loosen anything.